The order screens (online order, fast order, order success, goods detail) still rely on the string helper in the shared base utilities package for empty-string checks and for colouring parts of price text. We want these screens to depend on the app's own string helper instead, so that the app module stops reaching into the base package for these basics. Behaviour must stay exactly as it is: empty or missing amounts count as zero, address and invoice checks still block submission, and the highlighted price and phone-number text looks the same.

OrderOnlineActivity imports StringUtils from com.eldero.mall.base.utils and uses it throughout. isEmpty guards nearly every piece of user or server text: the accumulation, credit and prepaid-card EditTexts before Integer.parseInt, the order colour and size, the receiver's phone, telephone, name and street, the JSON response body, the union-pay tn, the alipay goods name and description, the province, city, district and street checks in validation, the invoice title, the verification code, newCode, and the pay_result extra in onActivityResult. setColorSpannable paints the total price and the masked phone number in price_red_color.

The aim is to stop these order screens from depending on the base utilities package for string handling and to use the app-level helper, StringUtils2 in com.eldero.mall.util, instead. The same switch is needed in FastOrderActivity, OrderSucessActivity and GoodDetailActivity. GoodDetailActivity also moves its NoSlidingViewPager, SupportScrollGridView and VerticalScrollView imports from com.eldero.mall.base.widget to com.eldero.mall.widget. The other base imports stay as they are, including LogUtils, AndroidUtils, ColorUtils, CustomDialog and CustomToast. Other files probably need the same treatment, and I should search for any remaining base StringUtils imports.

I could fully qualify each call or keep the old class as an alias. Since every call site only needs its class name changed, the simplest approach is to swap the import and rename the calls. This keeps each line readable and makes it easy to check that nothing else changed. An alias would keep the old dependency alive, and that defeats the purpose.

The main risk is a difference in behaviour. Several isEmpty checks come just before Integer.parseInt or substring calls. If StringUtils2.isEmpty treats null, the empty string or whitespace differently from the old helper, a blank-looking input could reach parseInt and throw, or a short phone number could hit substring. I still need to confirm the new helper returns true for null and "" in the same way as the old one. For setColorSpannable, most callers use the return value. The limit-order dialog ignores it and relies on the builder being changed in place, so StringUtils2 has to keep that in-place behaviour. GoodDetailActivity and OrderSucessActivity also call setSizeSpannable, and that needs the same guarantee. The span offsets are worked out from sb.length() and string lengths at most call sites, while GoodDetailActivity uses the fixed range 0 to 4. I am not changing them, so any off-by-one that already exists stays where it is.

Beyond these call sites, I need StringUtils2 to actually provide isEmpty, setColorSpannable and setSizeSpannable with compatible signatures (a SpannableStringBuilder, a colour int or a size int, and a start and end index). The moved widget classes also need to exist under com.eldero.mall.widget. Any layout XML that refers to the widgets by their full class name probably needs updating as well, and I should check that.

A test should confirm that StringUtils2.isEmpty returns true for null and "" and false for a non-empty string like "0". It should confirm that setColorSpannable and setSizeSpannable apply a span over exactly the given start and end range and return the same builder they were given. At screen level, the order form should still treat blank amount fields as zero. It should still refuse to submit when the district or street is missing, or when an invoice is requested without a title. It should still show the masked phone number with the red highlight.